Several warning dialogs each build the same OK/Cancel attention dialog in full: WarningActionDeletePublicLink, WarningDeleteDialog and WarningActionOnCopyFromBackup. Only the message differs between them. The copies can drift apart in title, style or button handling. Every warning should look and behave the same, and each should state only its own message.

In WarningActionDeletePublicLink, onCreateDialog builds an AlertDialog with AppCompatAlertDialogStyle. It uses the title_attention title and a message formatted from msg_warning_delete_public_link with the "name" argument. It has OK and Cancel buttons, each with its own anonymous listener that calls mListener's positive or negative callback, passing the fragment, if mListener is set. WarningDeleteDialog and WarningActionOnCopyFromBackup repeat this line for line. Since all three extend BaseDialogFragment, which already holds mListener, the natural home for the builder is a protected helper there that takes the message string. Each subclass then calls it from onCreateDialog.

One click listener can serve both buttons by checking whether `which` equals BUTTON_POSITIVE. Anything else is reported as negative, which matches what Cancel did before. The callbacks receive BaseDialogFragment.this, and at runtime that is the subclass instance, so listeners that check the fragment's type probably still work. The public-link message keeps its formatted name. Once the builder moves out, these files no longer need the DialogInterface and AlertDialog imports. A test should pin down that OK fires the positive callback and Cancel the negative one, with this fragment as the argument, and that nothing is called when no listener is set.